On a small landscape screen around 960x540, the speed test page should still show the ping, download and upload figures and the start button. Today no test checks this, so a layout change could push them off screen without anyone noticing.

Today speedTestReportsPingDownloadAndUploadFromTheStubServer opens the activity, taps startButton, and checks that each result TextView holds a number greater than zero. It does not pin a screen size, so it runs at Robolectric's default qualifiers. It also never asks whether the views are actually visible. The charts keep their height, so on a short landscape display they could push the figures or the button below the fold while the number check still passes.

I'm pinning this test to w960dp-h540dp-land-mdpi with @Config, which is cheaper than adding a separate test. After the value checks, I'll assert that pingTextView, downloadTextView, uploadTextView and startButton are each onScreen(), and use the resource entry name as the failure message. I still need to confirm that the onScreen helper exists on View somewhere in the test sources and that View is imported in this file.